A plain graph cannot report the grouping that was set up for it. Code that asks the graph's lookup for its grouped view, such as the folding coordination that grows parent group nodes while children are dragged or reshaped, gets nothing back and treats every node as top-level. Nodes that live outside any graph, like simple nodes, also have no shared default lookup, although bends already have one. The graph should answer its grouping through its lookup once one exists, and outside nodes should get a shared default lookup just as bends do.

Today `DefaultGraph.lookup` answers the mapper registry for `IMapperRegistry`, then returns the graph itself if it is an instance of the requested type, and otherwise null. An `IGroupedGraph` request therefore never finds anything. The new folding coordinator resolves parents through `GraphExtensions.getGroupedGraph(graph)`, which probably goes through this lookup. Without an answer there, `getParent` returns null for every node, no reshape context is ever created, and group nodes never grow around their children. I add a `groupedGraph` field and answer `IGroupedGraph` from it, but only when it is non-null. Otherwise a graph without grouping would still fall through to the `isInstance` check, as it does now.

I make the setter package-private. The grouping is created by code in the same package and wired in there, so outside callers should not replace it. The alternative, having the graph implement `IGroupedGraph` itself, would drag hierarchy responsibilities into `DefaultGraph`. For outside nodes I mirror the existing bend pattern: a static, lazily created `DefaultNodeLookup` behind a `synchronized` getter, so every `SimpleNode` shares one instance.

The same pass drops `isUndoEngineEnabled` and the inner class's `setAutoAdjustingPreferredSizeEnabled`. I still need to search for callers of both and make sure none are left. `setUndoEngineEnabled` and `isAutoAdjustingPreferredSizeEnabled` remain.

Tests should pin down three things. A fresh graph's lookup returns null for `IGroupedGraph`. After the grouping is set, the lookup returns that exact instance. `getDefaultNodeLookup` returns the same object on repeated calls. An end-to-end check is also useful: dragging a child through the folding coordinator finds the parent group's context, and a top-level node gets none.